The daily worker that seeds each day's health goals (Water, Step, CalorieBurnt, Weight) still reads its goal values through Constant's old accessor functions, such as waterGoal() and stepGoal(), while related code now reads Constant properties instead. The worker should read its goal values the same way so that the project stays consistent and every day still starts with one goal row per type.

Right now DailyInitializeHealthDatabaseWorker inserts four HealthGoalDomain rows, each with a zero amount and the active flag set. The goal value for each row comes from a call on Constant: waterGoal(), stepGoal(), calorieGoal() and weightGoal(). Related code is moving to plain Constant properties. AddWaterWorker now uses waterServingSize, and HomeFragment now uses defaultStepGoal and defaultCalorieBurntGoal. This worker is probably the next place that still calls the function style, so I am switching its four goal arguments to Constant properties. The dates, types, units, the todayDate versus todayDateString split for Weight, and the later two-month calendar logic all stay as they are.

The properties I am wiring in are minimumDistance, searchRadius, maxDistance and slotDurationMinutes. Their names are unclear for water, step, calorie and weight goals. Before I finish, I need to confirm what each one holds and whether its type fits the goal parameter. AddWaterWorker uses minimumDistance for the water goal in the same way, so the two workers at least agree. HomeFragment, however, uses defaultStepGoal and defaultCalorieBurntGoal for Step and CalorieBurnt, so I need to compare those against what this worker seeds. A test should run the worker for one day and check four rows. Each row should have the expected type and unit and a 0.0 amount, and its goal value should equal the intended default for that type.